The draft form for posting jokes mishandles pictures. If I pick a text category and then attach a picture, the form seems to keep that category even though it does not belong to picture posts. It should be dropped, so that submitting asks me to choose a category ("请选择分类"). A picture narrower than the screen should appear at its own size, and the image shown must still be usable rather than released. Very wide pictures must also be accepted. The tests need to show all of this, so that posting from the draft form stays dependable across both kinds of post.

Today the image-joke test in the draft test class picks a label, then goes through the album flow only once. It clicks iv_select, chooses tv_album in the dialog and checks that the started intent is ACTION_GET_CONTENT. It then writes a 40×30 PNG into the cache directory, hands its Uri back as the result and waits for rl_content to become visible. That covers the happy path, but it never checks what happens to a category chosen before the picture arrives. It also never looks at the bitmap the form actually displays.

I want the test to pin down two behaviours. First, a text category picked before attaching a picture must not survive. So I pick category 0, attach a picture and submit, and I expect the toast "请选择分类". Second, the displayed image must be sane. I read the drawable out of iv_picture as a BitmapDrawable and assert that its width is 40 and that it is not recycled. A picture narrower than the screen should probably be shown as is, and a bitmap that the form releases after scaling, or one that is handed back unchanged and then released, would fail here. The production-side handling of these cases still needs a look when I make the matching fix. I am inferring where the problem sits, not reading it off the test.

Because the album flow now runs twice, I am pulling it into a helper. The helper takes the ShadowActivity, a file name and a width, and returns the written file. The first run uses a 2000-pixel-wide image so that the scaling path is exercised, and the second uses the 40-pixel one. Between them I click iv_delete so that the second pick starts from an empty picture slot. Robolectric does not decode real image dimensions by default. So I call ShadowBitmapFactory.provideWidthAndHeightHints with the file's Uri, which makes the form see the intended width. Without that, both pictures would probably look the same size and the width assertion would mean nothing.

The file returned by the second call is still needed as picture, because the rest of the test relies on it. After the swap I keep the existing check that the category list reads 搞笑图 and 萌宠. This confirms that the picture categories come back correctly after a delete and a re-pick. The new imports are Bitmap, BitmapDrawable, ImageView and ShadowBitmapFactory.

Alongside this, the feed fragments get more defensive around empty answers. There is a null jokes list, null tags, a nav reply whose status is not "1", and the loading and refreshing state is now reset in every joke-list success callback. Those changes carry their own tests in the feeds test class and do not touch the draft form. For the draft test, the things that must hold are the required-category toast after a picture replaces a text category, and an unrecycled, unscaled bitmap for a small picture.